ArrowTextView reads its custom XML attributes by hardcoded positions 0 to 3. If the order of attributes in the styleable declaration ever changes, radius, arrow size and background colour quietly pick up the wrong values. Attribute lookup should follow the declared names, not their order.

Right now `ini` gets the `TypedArray` for `R.styleable.ArrowTextView` and reads positions 3, 1, 0 and 2. A comment ties each position to an attribute: 0 is arrow height, 1 is arrow width, 2 is background colour, 3 is radius. That only holds while the attributes in the declare-styleable keep that exact order. The build sorts and regenerates the styleable indices, so adding or renaming one attribute can shift the others, and nothing fails at compile time. I'll switch to the generated `R.styleable.ArrowTextView_atv_*` constants. A mismatch then shows up as a compile error instead of a view drawn wrong. The defaults stay as they are: 0f for the dimensions and `Color.RED` for the colour.

The constant names depend on the attributes being declared with the `atv_` prefix, so the attrs resource probably needs that prefix added or confirmed. Every layout that sets these attributes also needs a look, to check it uses the matching names. The positional comment becomes redundant once the lookups are by name. A test should inflate an ArrowTextView with distinct radius, width, height and colour values and check that each field receives its own value.